The task domain model is still called `Task2`, and that name runs through every task API: the data-layer task repository, the task manager interface and its implementation, the reminder calculation helper and the search repository. The "2" says nothing to readers or callers and suggests a second model that doesn't exist. Please rename the domain model to plain `Task` everywhere it is used, so signatures read naturally. Behaviour must not change: loading, sorting, searching, reminders and sync marking should work exactly as they do now. This is a naming cleanup only.

Right now many public functions in this repository class speak in terms of `Task2`. That includes `loadContactTasks`, `loadAllTasks`, `observeTasksForContacts`, the completed, due-date, important and reminder observers, `observeTask`, `observeContactTasks`, `observeAllTasks`, `observeTasksInWorkspace`, `searchTasks`, `updateTask` and `createTask`. Internally they all follow one pattern. A DAO stream of `TaskWithReminders` rows goes through `taskConverter.toTask`, or a domain object goes through `taskConverter.toLocal` before it is written. The domain type name only shows up in the signatures. The logic never depends on it.

There is no bug here. The problem is naming. `Task2` appears across layers: the manager interface in `app.task`, `TaskManagerImpl`, `calculateReminder` in the interface's companion, and `SearchRepository.findTags`. The suffix carries no meaning, and it makes readers look for a `Task1` or for the difference between versions. The fix is to rename the model in `app.task.model` to `Task` and update every reference.

I considered a lighter option: add a typealias `Task2 = Task`, or the reverse, and migrate callers gradually. That would leave two names for one type for an open-ended time, which is the confusion I'm trying to remove. Since every use is a type reference, a single full rename is mechanical, and the compiler catches every missed spot. Keeping a deprecated alias would only postpone the same edits.

The part that needs care is name collisions. The codebase already has two types called `TaskRepository`: the interface `app.task.TaskRepository` and the class `app.task.model.TaskRepository`. `TaskManagerImpl` has to refer to the interface by its fully qualified name. A new `Task` could clash the same way. The local entity wrapped inside `TaskWithReminders` (its `task` field) may already be named `Task` in some package. Framework or library classes named `Task` may also be imported in some files. I still need to check each file that imports both. Where a clash exists I'll use an import alias or a qualified name rather than renaming the entity. The converter's `toTask` and `toLocal` signatures must change to the new type. So must the `ReminderCalculator` usage inside `observeImportantTasks`, the DAO-facing mapping helpers `mapSingleList` and `mapObservableList` if they are typed, and any UI, presenter or adapter code that holds these lists.

Some things must stay exactly as they are. `createTask` still stamps `updatedAt` with the current milliseconds and starts `pendingAction` as "create". `updateTask` still writes only the task row and not the reminders that `toLocal` produces. `deleteTask` still soft-deletes with "remove" and a seconds timestamp. The search path still appends "*" to the query, and `findTags` keeps its cap of 500. The comparators for due-date, important, completed and reminder ordering don't change. I'm only touching type names, not comments or behaviour. The Russian KDoc on the interface can stay as it is.

For tests, the main check is that the whole project compiles with no `Task2` reference left, including test sources and fixtures that build domain tasks. Beyond that, the existing tests should pass unchanged apart from the type name. If they are missing, they should pin down the behaviour that is easiest to break by accident during a mass edit: `calculateReminder` returns null for a task without a reminder; important and reminder lists keep their reminder-based ordering; completed tasks without a reminder sort last; `createTask` persists with `pendingAction` "create". I'd also check serialization or Parcelable code, because a class rename can change stored class names there.